In NineTurnMainFragment, several overridden callbacks name their single parameter `it`: setHistoryList, setCurrentErr, dealTopPush, dealTopHis, removeFollow and addFollow. In Kotlin `it` reads as an implicit lambda parameter, so these methods are harder to read, and a lambda added inside one of them would shadow it. Each parameter should get a descriptive name that says what it holds: a list, an exception, a push element, or a stock code. Behaviour must stay exactly the same.

Each of these overrides takes one nullable argument named `it`. The bodies use it as a plain value. dealTopPush reads stockCode, stockClose and showStockChange from a PublicityElem. dealTopHis reads target_id and the pub fields from a SubRespInsertElem. removeFollow and addFollow receive a stock code string and pass it to upDataFollow. setCurrentErr forwards the ApiException to super. setHistoryList is empty. I want a name per role: `list` for the history list, `e` for the exception, `elem` for both push and history elements, and `stockCode` for the follow callbacks.

This is a pure rename, and Kotlin overrides don't have to match the parameter names of the base declaration. If a base method somewhere uses different names, the compiler may print a warning about renamed parameters, so I should check BaseNineTurnFragment and any interface behind these methods. Callers that use named arguments would also break, so that needs a look. I expect they pass arguments positionally. Every use inside each body has to change in the same step, or a stray `it` would fail to compile, since no lambda is in scope there.

The null checks stay as they are. removeFollow still treats an empty code as a failure through TextUtils.isEmpty, while addFollow fails only on null, and the comment above removeFollow still describes that correctly. The toast texts and ToastData arguments don't change. There's no new behaviour to test, so a successful compile, plus the existing follow and unfollow toasts and the price updates still appearing, is enough to confirm nothing moved.